PriceKeypad is still tied to types that the rest of the app is moving away from. It imports PricingModel and the SheetDialog from the old app.widget package. Other code now uses app.cart.CartItem and app.sheets.SheetDialog, so the keypad no longer matches the types its callers hand it. Its button fields also use cryptic "btnKeypadN" names. The keypad should take the current cart item and sheet dialog types, and its button fields should have clearer names.

PriceKeypad keeps a SheetDialog, a Context, an ActionDispatcher and a pricing field typed as PricingModel. It also holds fifteen MaterialButton fields named btnKeypad1 to btnKeypad15. Elsewhere, code that opens sheets and handles cart data now imports app.sheets.SheetDialog and app.cart.CartItem. The keypad is left importing app.pricing.PricingModel and app.widget.SheetDialog, and that mismatch is the reason for this change. I'll switch those two imports and retype pricing to CartItem. I'll keep the field name pricing so the static helpers such as parseMultiplier, and any other code that reads cal.pricing, stay the same. I'll also rename the buttons to keypadButton1 through keypadButton15.

All fields are public, so anything that assigns or reads btnKeypadN, or passes a PricingModel into pricing, has to be updated too. That probably includes the dialog code that inflates the layout and wires the buttons. I still need to check whether every method PriceKeypad calls on pricing exists on CartItem. A test should open the keypad with a CartItem and confirm that typing digits and an "x" quantity still updates the price and change views.